Several game test classes each carry their own copy of reflection code for reading private fields of game objects. The copies differ in which class they search and in how they report errors. One shared way to read such fields is wanted, so the tests stay consistent and shorter.

In EndingTest, subState looks up "subState" as a declared field of Sprite and reads it with getInt. It wraps any ReflectiveOperationException in an AssertionError. WorldMapTest, HouseTest and PlayLevelTest each hard-code their own class in the same way. PlayLevelTest also differs in catching Exception and throwing RuntimeException. MainMenuTest already has a better helper that walks from the object's runtime class up through its superclasses. I'll move that walking helper into GameDriver as field(owner, name) and have every test call it. The walk matters because a field declared on a superclass of the runtime object isn't found by getDeclaredField on the subclass alone.

EndingTest then casts the result to Integer and unboxes it. That works for an int field, since Field.get boxes primitives. The unused java.lang.reflect.Field import goes. The failure type for a missing field becomes AssertionError("no field ..."), which JUnit reports as a test failure. The existing tests, now routed through the shared helper, should still pass and cover the change well enough.